The save flow (the dialog where you name the file, pick TXT or PDF and confirm) only works from the final result screen. The dialog's state and the PDF export step belong to that one activity, so any other scan screen that wants to save text has to copy the whole thing. I want any scan screen to be able to open the same save dialog and export its text, with behaviour unchanged on the result screen. I also need a way to check whether a given set of permissions is granted, not just the fixed per-API-level set.

Right now `BaseScanActivity.onFileSaved` is an empty hook. `FinalResultActivity` overrides it as final. The override dismisses the progress dialog and runs a `PdfExportTask` with `fileName`, the chosen path and `TextAction` 7 as postTask. `FinalResultActivity` also declares every field the dialog uses: `fileName`, `fileNameInput`, `cancelButton`, `saveBtn`, `typeView`, `radioGroup`, `format`. `ResultClickListener` builds the dialog inline in its save case and writes into those fields. So the dialog is tied to one subclass because its state lives there, not because of anything in the logic.

I'll move those fields and the `onFileSaved` body up into `BaseScanActivity`, then drop them from `FinalResultActivity`. `ResultClickListener` gets a static method that takes any `BaseScanActivity` plus the text to save. The save case calls it with `activity.text`, so the result screen behaves as before. I could give each screen its own copy or add an interface, but the listeners already reach into the activity's public fields. Hoisting those fields keeps that pattern with the fewest moving parts. `FormatChangeListener` and `ActionClickListener` read the dialog views from the activity. Their parameter types probably name `FinalResultActivity` and need a look, likely widening to `BaseScanActivity`. Note that `fileName` still holds the text content, not a name.

For permissions, I'll split `hasPermissions(Context)` so it picks the media or legacy array and delegates to an overload taking an explicit array. The loop, including the null-context-returns-true behaviour, moves into the overload, so existing callers see no difference.

Tests should cover this: open the result screen with an `imageText` extra and click save. Then, in the latest dialog, enter a name, select a format and confirm, checking that the file is written with the expected content. Another screen built on the base class should be able to open the same dialog.